After booking, My Appointments highlights the just-confirmed appointments in green. When a list row is reused to show a different appointment, it keeps that green highlight, so an unrelated appointment looks as if it was just booked. Bad dates cause trouble too. A timestamp that cannot be parsed crashes the list instead of showing the row. A start time that cannot be parsed leaves the previous appointment's date and time in the row. Each row should show only its own state. Rows with unreadable dates should still appear, as not editable and with the start value as received.

In onBindViewHolder the view type comes from getItemViewType before anything is bound. In the ITEM_TYPE_EDITABLE case, when myAppointmentsActivity.getConfirmAppointments() is true, the code loops over getConfirmAppIdsList(). For a matching id it sets the highlight: the therapist image turns transparent, and probably the green background on myappointments_list_item is set here too. Nothing ever undoes this. RecyclerView reuses ViewHolders, so a row that once showed appointment 104 keeps its green background when it is bound to an appointment that was not booked.

My fix is to capture the layout's own background for myappointments_list_item once, in the ViewHolder constructor. I'll keep it in a new Drawable field. Before the confirm-id loop runs, I set that background back, and then the loop decides again whether to highlight. I could hard-code some "normal" colour in an else branch instead. But the layout background may be a drawable or a selector, not a flat colour, so putting back the exact original object keeps the row looking as the layout defines it. I could also reset in onViewRecycled. But the highlight is only ever applied inside this branch, so resetting right before the decision keeps the paired logic in one place. The therapist image's background is also changed on a match. I should check whether that needs the same reset. The test I have in mind only checks the list item background.

The two parse problems are related. In getItemViewType, a ParseException on the timestamp is only printed. date_ref then stays null, and the after() comparison throws a NullPointerException, which the old comment even admits. I'll return ITEM_TYPE_UNEDITABLE from that catch: a row whose date we cannot trust should not be editable. The start date is parsed in its own block for display, and that path should also be checked for the same fallthrough. In the ViewHolder's text-setting method, a parse failure on getStart() leaves tv holding whatever text a recycled row had before. I'll set the raw start string in the catch so the row always shows its own value, even if unformatted. The comment in onBindViewHolder also needs updating, since it describes the crash.

The test should reproduce the reuse. Open MyAppointmentsActivity with confirmAppIdsList containing 104 and confirmAppointments true, select tab 2, and assert that the first row's list item background is a ColorDrawable in colorGreenTransparent. Then change what the tab shows through the fab and the dialog so that the same row now shows "Miriam Koch", and assert it is no longer green. Ideally there are also cases for an unparsable timestamp, where the row appears and is uneditable, and for an unparsable start, where the raw text is shown.